In FMFileHandler, bitmapByName and bitmapByCacheName carry throwaway local variables: a Bitmap that is assigned and then returned at once, and a copy of the name parameter. Tidy these so the methods are shorter and easier to read. Their behaviour must not change.

In bitmapByName, the bytes read from the file go to BitmapFactory.decodeByteArray. The result is stored in a local Bitmap bm and returned on the next statement. bitmapByCacheName does the same with BitmapHandler.decodeByteArray, passing the context cast to Activity. It also copies name into fileName only so it can hand that to getCacheFilePath. None of these locals is used anywhere else, so each one is noise. I'll return the decode calls directly and pass name straight to getCacheFilePath.

This is a pure refactor. The decode arguments, the Activity cast, the fis.close() before the decode, and the IOException handling that prints the failure message all stay as they are. The comments about full-size decoding, the MD5-keyed cache names and the Activity requirement are kept. Nothing outside these methods needs to change. Existing behaviour stands as the test: decoding a written cache file by the same name should still give a bitmap, and a missing file should still land in the catch.